Scheduling a report task updates the stored report definition (its chart property paths) before anyone checks whether the user may act on it. So a user who is neither an admin nor the report's owner can still change the report, and the action then simply carries on. Only admins or the owner should be able to change a report, and a denied user should get a real failure.

In ScheduleTaskReportAction, once the report definition is loaded by id, I add the chartPropPath and chartPdfPropPath parameters and right away call ReportHelper.update(reportDef), storing the result in uploadProps. Only after that do I get ownerId, the login session and the user id and check isAdmin || ownerId == userId. So the write happens no matter who the caller is. In the else branch the code only adds the access-denied message to errorList_ and sets it on the request, then falls through as if nothing went wrong.

I'll move the update call inside the authorized branch, just before the existing !uploadProps check, so it only runs for admins or the owner. In the denied branch I'll throw an Exception carrying reportError after the error list is set, so the caller sees the failure. I still need to look at how callers handle that exception. Tests should check that a non-owner non-admin does not trigger an update and gets the exception, and that owners and admins still persist the parameters.